The data-binding classes, including FragmentMessageBinding, call the ViewDataBinding constructor and static bind helper with arguments in an order the base class probably doesn't accept, and through a static method named `i` whose purpose is unclear. They should build against the standard ViewDataBinding API.

Right now FragmentMessageBinding's constructor calls super with the root view first, then the local field count of 0, then the binding component. Its deprecated bind(View, Object) delegates to ViewDataBinding.i(view, layout, component). The standard ViewDataBinding constructor probably takes the binding component first, then the root, then the field count. Its static helper is bind(component, view, layoutId). The types differ in each slot, so the current order most likely doesn't compile. I could add shim overloads or keep an `i` method on the base class, but that hides the mismatch. Reordering the calls to the real signatures is cleaner.

The same fix is needed in every binding class: ItemTripDayBinding, ItemCreditCardBinding, ItemAmenityBinding, the ones that forward _localFieldCount, and others that still need checking. The 0 field count, the casts and the layout IDs stay the same. The component can be null. A test should inflate each layout and bind an existing view, then confirm the result has the right binding type and the child view fields are set.